The `Test` class cannot create a loading scene. It looks the class up by a bare name, and it calls a no-argument constructor that does not match how the scene is built. Any failure is swallowed silently. I want it to actually build and initialise the loading scene, and to fail loudly when it can't. I also want a test that covers it, because nothing in the game exercises this class today.

The `Test` constructor today calls `Class.forName("LoadingScene")`. Without the package prefix that lookup can't resolve a class in `jff.crazyworldcup`. It then calls `newInstance()`, which needs a no-arg constructor. Judging from how the loading task uses it, `LoadingScene` probably takes a `BaseGameActivity`, a `Camera` and an `AsyncTask`. The empty catch hides both problems, so the class does nothing and nobody notices.

I'll use the fully qualified name and look up the three-argument constructor by reflection. I'll get the activity from `GameManager.getInstance().getMainActivity()` and the camera from its engine. I'll pass null for the task, which `init()` probably has to tolerate; that still needs a look. The catch should rethrow as a `RuntimeException` so that errors surface. In `MainMenuTest`, a test should launch the game and then construct `Test`. It passes only if the lookup, the constructor match and `init()` all succeed without throwing. I'll also widen the class doc comment, since the suite now covers more than the two unopened scenes.